The paginated list adapter loads one extra page and then stops paginating for good. When the user reaches the end of the list, more items are requested once. After that, scrolling to the new end never triggers another load, even after fresh items arrive. Pagination should keep working: each time new data is inserted or replaced, reaching the end should request the next page again.

Right now the scroll listener checks whether the last completely visible item is the final one in normal layout, or whether the first visible item is position 0 in reverse layout. When that happens it calls `recyclerView.removeOnScrollListener(this)`, then `markEndReached()`, then `onLoadMore()`. Removing itself means the listener is gone for good after the first trigger, so later pages can never be requested. I'd rather leave the listener registered and guard it with the `canLoadMore` flag. When it fires, I set `canLoadMore = false` before calling `onLoadMore()` so repeated scroll events don't pile up duplicate requests. Then `insertItem` and `replaceItems` set it back to true once data arrives. I still need to check that the listener condition actually reads `canLoadMore`, and what `markEndReached` did, since callers may depend on it.

Registration moves into `onAttachedToRecyclerView`, and `onDetachedFromRecyclerView` removes the listener, so it follows the adapter's lifecycle and doesn't leak or get added twice. Any existing code that adds `scrollListener` by hand probably needs a look. One edge case is a backend with no more pages: inserting any item re-arms loading. A test should pin down that `onLoadMore` fires once per end-reach, then again after `replaceItems` or `insertItem`, in both normal and reverse layouts.